The job search filter misbehaves in a few ways. It decides whether the city changed by comparing the current city against the address id, so area options reload when they shouldn't and sometimes fail to reload when they should. When a salary id isn't found, the no-limit fallback it returns is typed as a sort-order entry, not a salary entry. And while option lists load in the background, other code can see half-built lists, missing the leading "不限" (no limit) choice. Filters should react only to real city changes, fall back to the right type, and never expose partial option data.

When new params arrive, `SearchJobFilter` checks `this.mCityId.equals(this.mParams.addrId)` and then sets `mCityId` from `mParams.cityId`. The comparison and the assignment use different fields. Unless a caller's address id happens to equal its city id, this check reports a change every time and starts the background area reload and label refresh for nothing. It can also miss a real city switch when the new addrId equals the old city id. The fix is to compare against `cityId`, the same field the block stores. I'm keeping the `!equals` form on `mCityId`. Whether `mCityId` can ever be null at that point still needs a look.

The salary lookup calls `findFocus(mSalary, id, "salary")` and, on a miss, falls back to `createNoLimit("search_job_order_by")`. That looks like a copy-paste from the order-by lookup. The fallback should be `createNoLimit("salary")`, which matches the entry the loader puts at index 0 of the salary list. Anything that checks the focus item's dict type will then see a salary item.

The loaders currently assign each field (`mSalary`, `mWelfare`, `mExp`, `mEdu`, `mCredit`) straight from `getDictType` and then insert the no-limit item into the field's list. The job category loader does something similar: it stores a fresh `LinkedHashMap` holding only the placeholder group in `mJobCategory`, then overwrites the field with whatever `getDictParentChirdByIds` returns. These run in background tasks, so anything reading the fields in between sees a list without its no-limit head, or a category map with only the placeholder. I could guard the fields with locks. It is simpler to build each list or map in a local variable, finish changing it, and only then assign it to the field, so readers see either the previous value or the finished one. Nothing is copied, so the requirement that `getDictType` return a non-null, modifiable list stays. The LinkedHashMap ordering and the handoff of the map to the data manager stay the same; only the receiver becomes the local map.

Tests should check several things. Params with an unchanged `cityId` but a different `addrId` must not trigger an area reload. A new `cityId` must trigger one and update `mCityId`. An unknown salary id must return a no-limit entry of type "salary". After loading, each dict list must start with its no-limit entry, and the job category map's first key must be the job_type placeholder.